Null checks on captured values and parameters in the small callback classes go through an unclearly named helper, `tpc.e`, and in a few places `Intrinsics.e`. That hides what they do. They should use the standard descriptive Kotlin null-check call so readers see at once that they are parameter null checks.

In PricingRequestMapper the apply-style method reads the captured viewModel and set and casts the incoming object to SearchProductsRequest. It then null-checks each one through `tpc.e` with the labels "this$0", "$set" and "request" before calling `RestCallWithTokenRetry.callForConnection$default`. The name `tpc.e` says nothing about its purpose. Sibling consumers use the same helper, or a terse `Intrinsics.e`. I'll switch all of them to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and add that import in each file. I keep the same arguments and label strings so any failure message still names the same value.

I'm probably assuming `tpc.e` and `checkNotNullParameter` behave the same. I'll confirm that before relying on it, since any difference would change which exception callers see. The mediator call and its arguments stay as they are. Other callers of `tpc.e` across the project still need a look. A test should pass a null request and check that the thrown exception names "request". It should also check that a valid request still reaches the mediator unchanged.